VideoActivity gates the `setElevation` and `setTranslationZ` calls on the episode selector with a bare API level number. That is harder to read and is flagged by lint. The checks should say which Android release they mean, and device behaviour should stay exactly the same. This is part of a wider cleanup of small code-quality warnings.

In VideoActivity's item binding, `selLl` gets elevation and translationZ of 3F, each inside its own `Build.VERSION.SDK_INT >= 21` check. The comment above them already explains that these properties exist only from API 21. The literal 21 hides which release that is, and lint treats it as a magic number. Replacing it with `Build.VERSION_CODES.LOLLIPOP` names the release and keeps the same `>=` comparison, so the set of devices that get elevation does not change.

I could merge the two identical checks into one block. I'm leaving them as two separate blocks so the cleanup stays purely mechanical and easy to review.

The same cleanup is going into other classes. In SplashActivity, the redundant `Boolean.valueOf` wrapper around `getBoolean` goes. In MD5, the temporary `strDes` is dropped in favour of returning `sb.toString()` directly.

None of this changes behaviour. A quick check that the episode list still shows its raised selector on API 21+ devices is enough.